Two local variable names in AppHelper are confusing. The method that builds an Intent array from resolved services names its result `__ret`, which tells a reader nothing. `saveTextFileInLocalStorage` calls its output stream `ins`, which reads like an input stream. Both should get names that say what they hold, with no change in behaviour.

In the service-resolving method, the code fills a list of Intents that each have a ComponentName set. It copies them into an array called `__ret` and returns it after the finally block clears the lists. Where that name came from is unclear, and it hides that the value is the array of intents. I'll call it `intents`. In `saveTextFileInLocalStorage`, the stream returned by `ctx.openFileOutput` with MODE_PRIVATE is an OutputStream, yet it is named `ins`. That invites someone to misread the close logic in the finally block. `outs` matches the type and its role next to `writer`.

This is only a rename. Each name has to change everywhere it is used: the declaration, the assignment, the OutputStreamWriter constructor, the null check and the close call. The order of the closes and the swallowed exceptions stay exactly as they are. The variables are local, so no callers are affected. Existing tests should pass unchanged. A round-trip save-and-read test for the text file would confirm that nothing broke.